When a finger is added to or lifted from a pinch/pan gesture, the content jumps. This happens because the centroid of the pressed pointers shifts suddenly. Adding or removing a finger should not move the content. Only real finger motion should produce a pan.

Right now the loop computes the centroid as the average position of all pressed pointers. It derives pan as the difference from previousCentroid. When the set of pressed pointers changes, say a second finger lands or one lifts, the average position jumps even though no finger has moved. That jump is reported as a pan, so the content leaps by roughly half the distance between the fingers.

I'll track how many pointers were pressed on the previous event, in previousPointerCount. When the current count differs, pan is zero for that frame. The centroid and spread still update at the end of the loop, so the next frame measures from a consistent baseline. I'm choosing this over resetting previousCentroid to null because pan already treats null as zero. Comparing counts keeps the reset local to pan and leaves the spread handling alone.

The scale factor still uses previousSpread across a count change. That spread came from a different set of pointers, so whether that needs the same guard still needs a look. One edge case: a pointer being swapped for another in a single event keeps the same count and would slip through. A test should add a second finger far from the first and assert that no pan is emitted on that event. It should do the same when a finger lifts.